The callback interface that ChangePasswordDialog uses to report "cancel account" and "retrieve password" is named FragmentChangeListener2. The name says nothing about what it does and suggests an unrelated numbered variant. It should be renamed so its purpose is clear to anyone wiring up the dialog.

Today `FragmentChangeListener2` declares two methods, `onCancelAccount` and `onRetrievePassword`. `ChangePasswordDialog` holds one as `listener` and takes it through `setListener`. `UserFragment` implements it along with `AuthListener` and `AccountListener`, so it can respond when the dialog it opens asks for account cancellation or password retrieval. The trailing "2" and the word "Fragment" hide the fact that this is the change-password dialog's callback contract. I'm renaming the interface to `ChangePasswordListener` to match its single consumer, the way `AuthListener` and `AccountListener` sit in the same callback package.

This is a pure rename. The method signatures stay the same, so `UserFragment`'s existing overrides still satisfy the contract. I need to update the interface file, the import and field type in `ChangePasswordDialog`, and the import and `implements` clause in `UserFragment`. I should also search the project for any other reference to the old name. There's no behaviour to test; a clean compile is the real check.